The `RecordId` accessor `getRecordIdValue()` actually returns the nonsub class ID, but its name hides that. Call sites then read as if they bind or compare some record value. The accessor should be named for what it returns, and every caller should read the same way, so the SQL bindings and lookups are clear.

In `RecordRow`'s statement binding, the record ID's `getValue()` goes to its column. When `classIdIndex` is set, `getRecordIdValue()` is bound into that column, for the current statement and, when present, the pristine statement too. Inside `RecordId`, that method throws in folder mode and otherwise returns the `nonsubClassId` field. So the name is wrong rather than the behaviour. `RelationData` already calls the same number `setNonsubClassId`, which makes the mismatch obvious.

I'm renaming the accessor to `getNonsubClassId()` instead of adding an alias. An alias would leave two names for one number and let the misleading one live on. Because the method is final and only the name changes, nothing behaves differently, including the folder-mode exception. Every caller has to be updated in the same step or the build breaks: `SubjectDao`, `RecordStore`, the formatters, `RelationNode`, the filters, `FolderTableModel`, and the rest. A test only needs to check that the value bound at `classIdIndex` still equals the record's nonsub class ID.